The generated binding classes disagree on how their static inflate helpers produce the typed binding. Some, like CustomTablayoutBinding, call inflateInternal and then apply an explicit cast. Others pass a type argument and then cast the result again anyway. The goal is one consistent, cast-free form across all bindings, so the return type comes from the call itself and the redundant casts, with any warnings they cause, go away.

In CustomTablayoutBinding, the two deprecated inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with the custom_tablayout layout id and then apply an explicit (CustomTablayoutBinding) cast. Other bindings, such as FragmentPlayMusicBinding, already pass an explicit type argument to inflateInternal but still keep a cast on top of it. Both forms imply that inflateInternal is generic in its return type. If so, the cast adds nothing: the type is either inferred or given as a witness. I'm choosing the explicit witness, ViewDataBinding.<CustomTablayoutBinding>inflateInternal, over a bare call that relies on return-type inference, because the other files already use that form and it keeps the intended type visible at the call site.

The behaviour stays the same. The layout id still decides which binding comes back, and the generic return is probably an unchecked cast internally. A mismatch would still fail inside inflate rather than at the point of use. The same edit applies to NavHeaderBinding, ActivityMainBinding and the fragment bindings. A compile with warnings enabled should show no redundant-cast warnings, and inflating each layout should still return an instance of the matching binding class.